The email auth-code input layout still takes a general-purpose code watcher from the app's root package, while identity verification has its own watcher. Its callers don't even agree on the listener's method names. The layout should accept the identity-verification watcher so every caller shares one contract.

Right now EmailAuthCodeLayout.addAuthCodeTextWatcher takes an AuthCodeWatcher from com.huawei.allianceapp and passes it to authCodeInput as a text-changed listener. VerificationCodeLayout has the same method with the same type. The implementers of AuthCodeWatcher.AuthCodeListener disagree about what the callbacks are called. EmailAuthCodeCallback overrides onInputChanged and onInputComplete, but ValidationCodeListener overrides onAuthCodeChanged and onAuthCodeComplete. So the contract is unclear. I am moving this to SmartAuthCodeTextWatcher in identityverify.watcher, together with its OnTextWatcher interface. The validators and dialogs are also moving into the identityverify package.

In this file only the import and the parameter type change. The body still calls addTextChangedListener, so SmartAuthCodeTextWatcher probably has to be a TextWatcher, and I should confirm that. VerificationCodeLayout needs the same edit. Both fragments build the watcher with the tip view, a listener and 0. Both listeners implement onAuthCodeReady and onAuthCodeRetry, with sendEmailAuthCode moved into onAuthCodeRetry. The doc comments say a completed code triggers verification and partial input does nothing. I should check that onAuthCodeRetry actually fires on a completed code. A test should type a partial code and then a full code into the layout, and check that only the full code reaches sendEmailAuthCode.